On the account settings screen, the unbind confirmation reads wrongly. It is built from the tapped row's text, and that text is only the row's binding status, so users are not told which account they are about to unbind. It should name the account type, for example "确定要解绑微信吗?". Separately, finishing a third-party login should hide the loading indicator on the UI thread.

showPromptDialog builds the message as "确定要解绑" + textView.getText() + "吗?". The TextView passed in is the row that shows whether an account is bound, so its text is a status and not a name. The dialog therefore asks the wrong question. I already have loginType in hand, so I can look the name up from the R.array.account_types string array by index. I still need to check that this array's order matches the loginType values, especially for Weixin. Changing the row labels is not an option, because that text is the status the screen depends on.

In onThirdPartComplete, hideLoading() runs directly, but the callback may arrive off the UI thread, which is why the rest of the work is already posted through handler. I'm moving hideLoading into that Runnable so all view changes happen on the UI thread. For QQ and Weibo it stays a harmless no-op. A test should bind Weixin, tap the row again, and assert the dialog content is exactly "确定要解绑微信吗?".